The member list adapter has a boolean called filterEnabled, but it works the other way round from its name. When it is true, the filter returns the full member list. Matching only happens when it is false. Anyone reading the adapter or its callers in the ID entry screen gets misled. The flag and its setter should have names that say what they actually do, with no change in behavior.

In the adapter's filter, performFiltering returns originalItems whenever the constraint is null, the constraint is empty, or filterEnabled is true. So true means "show everything" and false means "match by name". The constructor defaults it to true. The ID entry activity sets it to true when characters are removed (after == 0) and when the field gains focus, so the dropdown shows the whole list. It sets it to false when text is inserted. The comment in the activity says "turns filtering on" for the case that actually turns it off. The logic is fine; the name is backwards.

I could invert the flag to mean what its name says. That would mean negating the filter condition, the constructor default and every caller, which is easy to get wrong. Renaming it to showAll, with setShowAll, keeps each true/false exactly as it is. I'll update the comments in the adapter and the activity to match, and probably search for any other callers of setFilterEnabled. A test should confirm the same results: the full list while showAll is true or the constraint is empty, and name matching once it is false.